Sending a remittance gets stuck at the commission check. When the server accepts the request (status OK or HOLD), the commission confirmation does not come up correctly. The sender should see the commission amount and currency and be asked to confirm before the remittance goes through.

The check-remittance reply is split on the parser string `smstext_parser` into `response`. `response[0]` holds the status, which is compared case-insensitively with OK and HOLD. The code then passes the whole `result` string to `mapper.fromJson` for `CheckRemmitResult`. Because the status prefix and the separator are still in front of the JSON, the mapper probably fails or returns an empty object. In either case `getCommission_Amount` and `getCommission_Currency` do not give the real values, so the confirmation dialog never shows the commission. The fix is to deserialize `response[1]`, the part after the status field, rather than the whole reply as the comment above it describes.

One edge case: if the reply has a separator inside the JSON payload, `response[1]` would be cut short. If the reply has no payload at all, indexing `response[1]` would throw. The server format for OK and HOLD probably sends a single payload, but that still needs a look. The send test should click submit and wait for a dialog that contains "عمولة" and the commission "200.0" for a 10000 amount. It should then confirm and check the success message and the new balance of 39800.